On the Me tab, tapping "Share app" only records an analytics event and nothing else happens. Users should get the usual platform picker. Picking a platform should share the app's download page and report the share to the server, so the user gets the share reward and a toast, the same way sharing an auction already works.

Right now openShareAppView in PersonalFragment calls Analytics.trackEvent("A04", "141") and stops there. No dialog opens and no share request goes out, so the reward flow never starts. Auction sharing already goes through ShareDialog and ShareHelper, so I'll use those here rather than build a separate path. I create a ShareDialog, call hideTipsView() because the reward tips don't apply to sharing the app, show it, and set a platform listener. When a platform is picked, the listener closes the dialog and builds a ShareHelper with platform, ServerConfig.linkUrl, ShareConstant.OrderType.App_Share and the easy_win title. ShareHelper needs a BaseActivity, so I cast getActivity(). That cast is probably fine because the host is MainActivity, but it is worth confirming. The link is the download page, and it also serves as the share's name on the server, so I'll leave a comment saying that.

The request goes into mCurrentRequest so the fragment keeps a reference to it. I should check whether that field and mShareDialog still need declaring, along with the imports. For the test, I log in, open the Me tab, mark Twitter as installed, make the next share succeed, tap the share row and pick Twitter. It should then check three things: the share_suc_without_award toast, that the voucher count goes up by 2, and that the last coin flow reads "Shared " plus ServerConfig.linkUrl.